The HTML-to-document conversion code tracks its parsing state with numbered flag accessors (isFlag1, isFlag2, isFlag4 and so on), and the writer's fields and bit constants carry names that say nothing, or say the wrong thing, about their purpose. Anyone reading the text handler has to guess which element each flag means. I want the state flags and related fields to carry names that say what they track. Behaviour must not change.

In the handler's text method, null text is ignored. Text is dropped entirely when flag 64 is set. Character references are left undecoded when flag 4 is set. Text is written raw when flags 1 and 2 are both set. When flags 1 and 4 are set, the <!-- --> markers around the text are stripped. When flag 8 is set without flag 1, flag 32 triggers per-newline splitting that writes the text before each newline and closes the container. From that usage, and the comment about style text, the bits mean head, title, style, body, pre and script. The writer's constants are renamed to match: FLAG_HEAD is 1, FLAG_TITLE 2, FLAG_STYLE 4, FLAG_BODY 8, FLAG_PRE 32, FLAG_SCRIPT 64, and 128 becomes FLAG_TABLE_HEAD. Bit 16 stays FLAG_BIT_16 because I can't tell what it tracks. The misnamed fields become styleSheet, bookmarkIds, imageContext and tableBuilder.

I keep the bit values and the short flags field as they are and only rename, so every branch behaves exactly as before. The accessors probably have to be renamed on the state object and at every other call site, which still needs a search. Existing tests should keep passing unchanged. It is worth pinning down that script text is dropped, style text keeps entities and loses its comment markers, and pre text splits on newlines.